The forwarding methods in PhysicalEnclosureX all copy the messenger returned by getClientMessenger into a local TransportOutputStream variable (named output or out) just to encode the arguments, even though the messenger is itself that stream. The extra variable adds noise to every forwarded call and hides the fact that the same object is written to and then sent. I want the argument encoding written directly against the messenger, with no change to what is sent, in what order, or when the messenger is freed. The sibling proxy classes are getting the same treatment, so this class should match them.

Every forwarded method in this class follows one pattern. It checks a bit in coordinationState (mask 0xc for performQuery and storeMaster, 4 for the rest) and gets a ClientMessenger for a fixed request number. It then assigns that messenger to a local TransportOutputStream named output or out and encodes the arguments through that alias. After that it calls sendRequest on the messenger, decodes a result from the returned TransportInputStream if there is one, and calls free. The assignment compiles with no cast, so ClientMessenger is a TransportOutputStream. The alias is the same object under a wider static type, and its only job is to give a second name to something that already has one.

That second name causes the problem. Someone reading the code sees writes going into "output" and a request going out through "messenger", and has to work out that they are the same object before trusting that the encoded arguments belong to that request. The existing comments even have to say so ("The messenger is itself the output stream"). Dropping the alias and calling encodeString, encodeCoordinatedObject, encodeClass and encodeBoolean directly on messenger makes the write and the send visibly happen on one object. I'm keeping the comments about encoding order and decoding before free(), because they still hold.

I could have gone further. One option is a shared helper that takes a request number and a list of arguments, since the setter bodies are nearly identical. That would change the structure of every method and mix a behavioural risk into what should be a pure readability edit. The sibling classes (PhysicalFanDeviceX, PhysicalProcessorX and the others) are getting exactly this inline edit, so doing the same here keeps the proxies uniform. Anything bigger can be a separate change.

The one subtle edge case is overload resolution. Today each encode call is resolved against the static type TransportOutputStream. After the edit it is resolved against ClientMessenger. If ClientMessenger declares its own overloads of any of these encode methods, a call could bind to a different method than before. Overrides would dispatch the same either way, so they are not a concern. I still need to check ClientMessenger's declarations before calling this behaviour-neutral. I also need to check whether TransportOutputStream is still referenced anywhere else in the file. If not, its import probably becomes unused and should go. TransportInputStream is still used for replies, so that import stays.

Otherwise nothing in the control flow changes. The coordinationState checks, the request numbers, the order of arguments (the query string before the filter in performQuery), the decode-before-free order and the early returns in the setters all stay as they are. Methods that take a coordinated object argument (storeMaster, representsSameThingAs, the primary-facet, superelement and containing-package setters) change in exactly the same way as the string and boolean setters.

For tests, I want a check that, for a representative sample of methods, the bytes written to the messenger and the request number are the same before and after the edit. It should cover the two-argument performQuery to pin down that the string still goes before the filter. It should also pin down that free is still called after the reply is decoded in the methods that return a value. A compile of the whole set of X classes will not catch a missed alias or a leftover unused import.